The main map screen for user accounts no longer builds. It calls the settings store, the toast helper, the HTTP request class, the theme style, the date formatter and the app-wide device and contact registry by names that don't match what those helpers offer, and other screens have the same mismatch. The screen should compile again and work as before. Selecting a device must still remember the selection. Logout must still clear saved credentials. The title bar must still take the current theme. Device and server timestamps must show in the phone's local time.

Right now MainUser talks to its shared helpers through a set of names that no longer fit one API. It stores the selected device with Settings.putInt2 and clears login state on logout with putBoolean2 and putString2. It shows errors with MessageToast.make and sends every request with request.send(map), even though it registers through setResponseListener. It styles the header with getTitleBackground and getTopLineBackground, formats device and server times with FormatUtils.formatDate, and registers parsed results through App.addUser and App.addDevice. The other screens show the same drift with their own stale names, such as getSkin, setListener, send and getScopedInt. So the fault isn't in this screen's logic. Its call sites disagree with the helper classes.

I'll bring every call site in this file onto one set of names: putInt, putBoolean and putString on Settings, makeText on MessageToast, execute on HttpRequest, getTitleBarColor and getTopBackground on the theme style, utcToLocal on FormatUtils, and putContact and putDevice on App. The other choice is to add alias methods to the helpers so the old names keep compiling. That would leave two spellings for every operation, and the "2" suffix on the Settings writers is unclear enough that I don't want it hanging around. Renaming the callers keeps one vocabulary across MainUser, MainDevice, Login, More and the rest. I still need to check each helper class and confirm these are the exact signatures it exposes, including the makeText overloads for a string resource and for a plain String.

Behaviour is what I have to watch, not just the names. SelectDeviceID is read back with getInt("SelectDeviceID") in onMarkerClick2 and elsewhere, so putInt has to write to the same store and commit the same way putInt2 did. Otherwise marker taps and list selection would look like they don't stick. The logout branch for transactionCode 5, when the response parses to 0, resets LoginAuto, the three remember-password flags, the stored user, IMEI and car plate credentials, Server and ServerPath. Those writes have to persist before the screen moves on, or auto-login would come back on the next launch. The getStringById and putStringById calls for SelectDevices already look consistent and stay as they are.

The time fields need more than a rename. The values come from getDeviceUtcDate and getServerUtcDate, so they are UTC strings. Calling utcToLocal should show them in the device's time zone, which fits the field names better than a plain format call. I still need to confirm the output pattern, and what it does with an empty or unparsable date, since a device that has never reported might hand over an empty string.

The header swap matters because both results go into setBackgroundResource. getTitleBarColor and getTopBackground must return resource ids that work as backgrounds, not raw color ints, or the title bar would render wrong for some themes. For the registry, putContact replaces addUser for each parsed user config and putDevice replaces addDevice after deviceDao.saveDevice. I'll check that both keep the same keyed replacement, because devicesById lookups depend on it.

Further files move in step, and the build only passes once all of them agree. A test should check these things. The screen compiles. Tapping a marker or a list entry leaves getInt("SelectDeviceID") equal to that device id. The 50-device cap still shows the select_top toast and stops there. A successful logout response leaves LoginAuto false and the saved credential strings empty. A known UTC timestamp shows up converted to local time in both timeView and commTimeView.